The course-detail screens, this one included, no longer line up with the video player library. They disable seeking through a class-level progress bar instead of each screen's own player, and they stop playback on pause and teardown with an outdated call. Each screen should block dragging on its own player only, and should fully stop its videos when paused or closed.

When the video URL is set up, this activity calls JzvdStd.progressBar.setEnabled(false). That goes through the class, so it touches a shared view rather than jcVideoPlayerStandard's own bar. In onPause, right after unregistering the sensor listener, it calls Jzvd.resetAllVideos(). It makes the same call in the teardown that removes musicHandler messages and releases mediaPlayer. The library version we build against probably exposes progressBar as an instance field and provides releaseAllVideos() for stopping players. If so, both calls are wrong for it.

I'll reach the bar through jcVideoPlayerStandard, the player that was just given setUp and a thumbnail in the same block, so it is already initialised there. Keeping a class-level reference would keep affecting more than this screen. I'll switch both lifecycle hooks to Jzvd.releaseAllVideos(). The same pattern needs to change across the other course-detail activities, including PreJobCourseDetailsActivity's click handler. A test should check that only this player's bar is disabled, and that nothing keeps playing after pause or exit.